The websocket callback methods have misleading names. `onFailure` receives every server reply, success or not. `onComplete` is the method that gets ignored. Rename the `WsCallback` methods so that every implementer reads correctly and new handlers are not written against the wrong idea of what each method does.

In `WalletNewTransferRequestCallback`, `onFailure(int code, String message)` passes the code and message straight to `WalletNewTransferModel.onSignatureRecords` along with the captured request and model. It does not check whether the code means an error. The sibling `IMMatchingCallback` comments that any code, success or not, goes through this method. So the method is really the reply path, and calling it a failure misleads readers. `onComplete` only calls `WsCallbackUtil.ignore(this)`. I am renaming the pair to `onReply` and `onConnectionLost`, which probably describes when the second one fires, though I still need to confirm that where the socket layer invokes it.

I could add new methods beside the old ones, but that would leave two names for the same thing. A straight rename across the `WsCallback` interface keeps it clean. Every implementer has to move together: the map, IM matching, airdrop, notice, main and wallet callbacks, plus the dispatch code in the websocket layer. The class comment in this file also has to say "replies" instead of "failures". A test should check that a reply with both success and error codes reaches `onSignatureRecords` unchanged, and that a connection loss only triggers `ignore`.